Several UI tests wait for an activity to finish, and each one writes out the same polling condition on `isFinishing()` again. LoginTest has a private copy and MeTest inlines one. The wait should live in the shared test helpers so every test uses a single, consistent version.

LoginTest has a private `finishes(Activity)` that calls `waitFor` with an anonymous `TestSupport.Condition` returning `activity.isFinishing()`. MeTest builds the same condition inline after submitting the signature. This is duplicated test plumbing. It belongs beside `waitFor`, `next` and `click` in TestSupport, which already holds the shared waiting helpers, so I'm adding a public static `finishes(Activity)` there with the same body.

In LoginTest I remove the private method and add a static import of `TestSupport.finishes`. The existing calls then resolve to the shared version without other edits, assuming the signatures match. MeTest calls `TestSupport.finishes(sign)`. Other test classes may have the same inline pattern and probably need a look. Behaviour stays the same: it polls through `waitFor`, with whatever timeout `waitFor` already uses. No new test is needed. The existing login and signature tests still passing is the check that the move keeps behaviour the same.